The navigator's prompt player is exposed as a field named alerts with a show method. Yet it only queues spoken voice prompts such as "w:gpslost", and callers read as if they display something. Rename them so call sites plainly say that the navigator's voice speaks a prompt.

Today AppInitializer holds an AudioPlayer in a public field called alerts. AudioPlayer.show queues a "w:a;w:b" prompt string that the player thread plays as MP3 clips. Call sites read like AppConfig.navigator.alerts.show("w:gudend"), which sounds like a visual alert, especially next to display.showAlert in RoutePlanScreen. So I rename the field to voice and the method to speak. I keep the AudioPlayer class and its queueing behaviour as they are, because the problem is only the names. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every caller has to follow: NavigationScreen, RoutePlanScreen, SignalLossTask, ScreenDelegate.showText, AppInitializer's start and stop code, and the AudioPlayer doc comment. In GuidanceTest, the Voice subclass overrides show to record prompts. It must now override speak, or its call to super.show no longer compiles, because AudioPlayer no longer has a show method. The test's setup also has to stop and replace navigator.voice instead of alerts. The test should keep checking that spoken prompts reach the recorder through the renamed method.